The key-press and tick procedures that check hand stacks are awkward to read and maintain. Wrapping parentheses around whole conditions are redundant, "== true" comparisons are needless, and pattern variables are named _entGetArmor even though they read the main-hand and off-hand stacks, not armor. In some files the same name is reused across sibling expressions. The wanted result is clearer, uniformly named condition code with identical gameplay behaviour.

In the whiplash procedure, the cooldown gate is wrapped in an extra pair of parentheses around the negation. The two hand checks bind pattern variables named _entGetArmor and _entGetArmor2, yet they call m_21205_ and m_21206_ on a LivingEntity, which are the hand stacks. That naming misleads anyone reading for armor logic. The plan is to drop the outer parentheses and rename the bindings to _livEnt and _livEnt1. This matches what the other procedures will use: _livEnt, then numbered suffixes for later bindings in the same scope. Giving each sibling binding its own suffix keeps every name distinct and predictable.

The behaviour has to stay exactly the same. The gate still passes non-players, because the ternary yields false and is negated, and players pass only while V_1_ALL_ARMS has no cooldown entry. The hand checks still compare the item against V_1_ALL_ARMS with ||, and the velocity push is untouched. The same cleanup applies to the knuckleblaster, guantlets, katar, jester and sludge procedures. In the sludge procedure it also removes the "== true" comparisons. Other procedures probably follow the same pattern and need a look. A test should confirm that holding V_1_ALL_ARMS in either hand still triggers the pull and that an active cooldown still blocks it.